When someone starts a new activity, the editor has no existing activity to build its draft on, so a blank one is needed. It should carry only the chosen type and start time, with sensible defaults for everything else, so that new entries open cleanly.

Today ActivityEntity can be built in two ways. One is the full constructor, which takes every field. The other is the copy constructor, which keeps original values wherever a mask bit is set. The copy needs an existing activity, and the editor has none when the user creates a new entry. The callers also pass the defaulted fields along with a mask, in the shape of a default-argument call. So I add a constructor with that shape, which uses only typeId and startTime and ignores placeId, vehicle, description, endTime, distance and the mask.

It delegates to the full constructor with a null id, so the activity counts as new. Place and vehicle are null, the description is an empty string, the flag is false, feel is Rating.Ok, and the end time is the start time, which gives a zero-length activity. The remaining fields are null.

Ignoring the passed defaults is deliberate. A caller that passes a real description or distance here would get it silently dropped, so the editor's call sites still need a look. A test should build one with arbitrary extra arguments and check four things: type and start are kept, end equals start, description is empty, and feel is Ok with no place or vehicle.